The binding for the tribe list item (MyTribesItem) looks up its image, title, content and sort button through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups probably don't resolve and the project won't build. The binding should find all four views by their real layout ids so tribe rows display again.

The constructor of MyTribesItem_ViewBinding binds four fields through `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`: `my_tribes_item_img`, `my_tribes_item_title`, `my_tribes_item_content` and `sort_button`. I'm not sure where `R.ViewIds` comes from. The layout ids for these views are generated under `R.id`, so that is the reference to use. I'm keeping the ids, the field-description strings and the expected types (ImageView, TextView, TextView, Button) exactly as they are. That way the failure messages from `findRequiredViewAsType` still name the right field. The resource reads that follow the lookups don't need to change.

The same wrong prefix appears in other bindings, such as BindStep1Fragment and AffirmActivity, and in the adapters that fill these rows. HomeTribeAdapter and MyCommerceAdapter also use `sort_button` and `my_tribes_item_img`, along with several helper methods whose names are unclear, like `G`, `L` and `n`. Those files need the same id fix and readable helper calls, or the build still fails. I'll grep the whole project for any remaining `R.ViewIds`. A test should inflate the item layout, create the binding, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids throws an error naming that field.